In FeatureSwipeDetailActivity, two private methods have names that don't match what they do. getCurrentAppName actually loads and displays the featured stores in the swipe view. showNetworkAlert actually reads the features from the local database and shows no alert. The misleading names make the flow hard to follow and invite wrong edits. The methods should be named for their real purpose, with no change in behaviour.

Right now getCurrentAppName checks that featureId is not 0, calls showNetworkAlert, and then, if features isn't null, sets pageCount and builds a SwipeAdapter over the list. showNetworkAlert is commented as loading the featured stores from the local database: it opens a DatabaseHelper and fills a new ArrayList of FeatureBean. Neither name fits. Nothing about an app name is fetched, and no network alert is shown. I'll rename them to showFeatures and loadFeatures, which describe what each does and how they relate: one loads, the other presents.

Both methods are private, so the only references to find are inside this activity. There are three. The call from the setup method, after the views are bound and featureId and storeId are read, becomes showFeatures. The call inside it becomes loadFeatures. The comment near Integer.parseInt(currentItem.getDate()) points readers to showNetworkAlert to explain the int type column, so it has to point to loadFeatures instead. The order of calls and all logic stay the same, including the featureId 0 case where no list loads. There's no behaviour to test. A build, plus opening the screen with and without a feature_id extra, should confirm it still works.